On the trim screen, a few things go wrong. Tapping Done invokes the activity's pause callback by hand just to stop the preview. When the two trim thumbs are at the same spot, pressing play still plays instead of stopping right away. After a successful cut, the "Trimming..." progress dialog is left open while the next screen opens.

The Done handler calls onPause() directly to stop playback and show the thumbnail again. onPause is a lifecycle callback, though, so calling it by hand probably also runs whatever else it does, including super.onPause(), outside the real lifecycle. I'll do only the two things wanted: make videoThumb visible and call stopplay(). The speed, loop and reverse screens use the same pattern and need the same fix.

In the play branch, seekUpdation() runs before videoView.start() and before the pause icon is set. Its first check can stop playback when the left and right thumbs meet, but start() then runs after it and undoes that. Moving seekUpdation() after start() and the icon change lets the stop take effect immediately.

In the cut-success callback, the progress dialog is never dismissed before Next(aft), so I'll dismiss it there, keeping videoTrim set first.

Tests should pin down three things. Done leaves the thumbnail visible and the video stopped. Pressing play with equal thumbs ends up not playing. No progress dialog is still showing once the next screen opens.